In the drop-down lists on our screens, the text inside each cell creeps further to the right every time the list is drawn. The first draw shows the usual small left margin, but later draws add to it, so after some scrolling or reopening the items drift away from the edge. The margin should stay the same no matter how often a cell is drawn. Every drop-down on the installation tabs and on every program node screen should be covered by the screen integration test, so this cannot come back unnoticed.

The cause is in the ComboBox renderer wrapper. It takes the label from the wrapped renderer, reads its current border, and sets a compound border of that border plus a fresh 5-pixel empty left margin. Renderers that hand back the same label each time keep the border from the last draw, so every call wraps one more margin around the old one. I am fixing that in the wrapper with a shared margin constant. When the label's border is already a compound border whose inside part is that constant, I unwrap it to the outside border before wrapping again. Checking by identity, not by inset values, means a margin the wrapped renderer sets on its own is left alone.

This file is the screen integration test, and it should pin the behaviour on real screens, not just on one hand-built combo. For each screen I find every JComboBox and ask its renderer for the first item's cell (or null if the box is empty) five times. I compare the left inset from the first call with the one from the last. Before the fix they differ because each call adds 5 pixels; after it they match. The calls run inside SwingUtilities.invokeAndWait so the rendering happens on the event thread. The renderer gets a fresh JList, which is enough for it to build a cell. The item goes into the failure message so a failing box can be found.

Two things in the existing test need to change. The installation loop selects tabs from index 1 to 3, probably because tab 0 starts out selected. To check every tab I start at 0 and run the check on each selected component. The node walk passes a Consumer lambda to walk, and the check throws a checked Exception through invokeAndWait, so it cannot sit in that lambda. I collect the nodes into a list through walk first and then loop over them plainly. The select, component-count and contribution-name steps stay as they are.

One edge case: the cast to JComponent assumes every renderer returns a Swing component. The ComboBox wrapper casts its cell to JLabel, so that holds for our own boxes. A plain JComboBox with a different renderer would still need a look if the test fails there. The closing count of distinct contributions does not change.